On the VIP application screen, typing a duration before the VIP info response has arrived crashes the app. Both the live amount update and the minimum-length check use vipEntity before it is set. Early input should be tolerated instead of crashing.

In ApplyVIPActivity, onTextChanged reads dateInput, and if it is non-empty it multiplies the parsed number by a fee taken from vipEntity to set the amount text. The submit-time check also compares the parsed time against vipEntity.getVipMinTimeLength(). The existing comment says vipEntity is only assigned once the info response is parsed. So anyone who types, or taps submit, before that response arrives hits a NullPointerException. I guard both places on vipEntity being null. In onTextChanged I fold the check into the existing non-empty condition. That way early typing falls through to whatever branch handles empty input, which the comment says shows 0. In the submit path I return early before parsing, so nothing is submitted without the minimum-length rule.

I deliberately leave the NumberFormatException and int-overflow behaviour the comments describe untouched. This change is only about the null entity. One thing still needs a look: whether the amount gets recomputed once vipEntity arrives, since text typed earlier will otherwise keep showing 0. A test should cover typing and submitting with vipEntity null, checking there is no crash and no submission. It should also confirm that the normal calculation and the minimum check are unchanged once vipEntity is set.